The RuneStone provider query logs each TPO context event together with its time. That logged time is wrong because the value is read as a 32-bit int and truncated before it is stored in a long. The log should show the full event time so entries can be correlated.

In queryRuneStoneProvider, the cursor loop reads COLUMN_TPO_CONTEXT and COLUMN_TIME for each row. It then logs both through RSLog.w and checks whether the context equals TPO_CONTEXT_FOREIGN_COUNTRY. The time is read with cursor.getInt and widened into a long eventTime. If the column holds an epoch time in milliseconds, which is probably the case, the value does not fit in an int. It gets truncated and can even come out negative, so the log line is garbage.

The fix is to read the column with cursor.getLong, which matches the variable's type. The comment says the time is used only for logging, so the foreign-country result is not affected. I don't need to touch the return logic or anything outside this loop. Narrowing the type instead would throw away the value we want. A test could insert a row whose time is above Integer.MAX_VALUE and check that the logged value is exact, while the returned boolean stays the same.